Date columns are written into SQL text in several slightly different ways. Some places use a java.sql.Date conversion, some use the database date format from Validacao, and some use an ad-hoc yyyy-MM-dd formatter. I want every class, including the escola158 update and insert, to build date literals the same way. A change to the database date format should then apply everywhere at once.

Right now the escola158 update and insert splice data_nasci straight into the SQL. A null date becomes the bare word null. Otherwise the value is wrapped in quotes after going through the string form of a java.sql.Date. Escol151 and Escol154 repeat that inline expression. Escol087 and Escol085 each have their own private helper built on Validacao.formato_postgres_data. Escol152 has yet another helper with a fresh SimpleDateFormat. The result is the same intent coded three ways, with no single place that sets the format. I'll add one static helper in Validacao, next to formato_postgres_data, and point every call site at it. The private copies and Escol152's SimpleDateFormat import then go away.

I'm keeping the date as a literal instead of turning it into a "?". The comments in escola158 depend on placeholder 3 being sexo, and on the nine placeholders in the insert running from cpf to bairro. Adding a parameter would renumber all of them in both statements. The helper must still return an unquoted null for a missing date and a quoted literal otherwise. The comment that promises yyyy-mm-dd has to become format-neutral. A test should run the update and the insert with both a null and a non-null data_nasci. It should check that null is stored as SQL null and that the date round-trips, and that the text fields still land in the right columns.